The handler accessors on the camera registrar are hard to use because their names don't say what they return. Several carry numeric suffixes, such as getCameraHandler2 and getCameraHandler3, which return unrelated session and binding APIs. Others point at the wrong type: getCameraRangeHandler returns the integer-range API, while the plain range API sits behind a "2" name. Each accessor should be named after the API it returns, consistently across the abstract base and the registrar, so callers can find the right handler without opening the class.

Right now CameraRegistrar overrides a long set of abstract accessors from PigeonApiBase. Each one simply returns a new instance of an API class constructed with the registrar itself. The behaviour is trivial, but the naming is not. getCameraHandler2 returns a CameraBindingApi and getCameraHandler3 returns a CameraSessionApi. getGeolocationPermissions returns the callback API while getGeolocationPermissions2 returns the permissions API. getCameraInfoProvider2 returns a CameraProviderApi. getCameraSizeHandler2, getAnalyzerHandler2, getResolutionHandler2, getZoomHandler2 and getWebViewHandler2 all hide their return type behind a suffix. The accessor names have drifted from the types they return.

The fix is to rename each accessor after the API class it returns. That gives getCameraSessionHandler, getCameraBindingHandler, getGeolocationPermissionsCallback, getGeolocationPermissionsHandler, getSizeHandler, getAnalysisHandler, getResolutionInfoHandler, getCameraProviderHandler, getVideoRecordEventListenerHandler, getZoomControlHandler and getWebViewHostHandler. I could leave the old names in place as deprecated delegates. That would keep the abstract base cluttered with the very names I'm trying to retire. Every accessor is abstract and has a single concrete implementer here, so a straight rename in both the base and the registrar is simpler. Java overriding is by signature, so the two must change together or the registrar stops compiling.

The subtle part is name reuse. getCameraRangeHandler currently returns CameraIntegerRangeApi, and getCameraRangeHandler2 returns CameraRangeApi. After the rename, the integer-range API moves to getCameraIntegerRangeHandler, and getCameraRangeHandler becomes the accessor for CameraRangeApi. getDownloadHandler2 likewise becomes getDownloadHandler. A caller that still uses getCameraRangeHandler expecting the integer-range type will probably fail to compile on the type mismatch, which is what I want. A caller that stores the result through an untyped or generic path could silently receive the other API. I need to search for uses of getCameraRangeHandler and check each one.

I also have to avoid clashes with accessors that stay as they are. getAnalyzerHandler still returns AnalyzerApi, so the analysis accessor becomes getAnalysisHandler rather than losing its suffix outright. getVideoListenerHandler still returns VideoListenerApi, so the record-event listener takes the longer getVideoRecordEventListenerHandler. Before settling on getDownloadHandler, I should check that no other accessor in PigeonApiBase already uses that name. The zoom-control and web-view-host renames fall outside the visible part of the base class. Both overrides carry @Override, so their declarations in PigeonApiBase probably need the same rename, and I'll confirm that.

Beyond these two classes, everything that calls the old accessors has to move to the new names. That probably includes generated channel setup code and any tests or subclasses that stub PigeonApiBase. Any other implementer of the abstract base, such as a test double, will stop compiling until it is updated. That's useful, because it surfaces every place that needs a look.

A test should pin down the mapping between names and types. For each renamed accessor on CameraRegistrar, it should assert that the returned object is an instance of the expected API class, for example getCameraRangeHandler yielding CameraRangeApi and getCameraIntegerRangeHandler yielding CameraIntegerRangeApi. It should also check that both geolocation accessors return their distinct types. It's also worth asserting that each call returns a fresh instance wired to the registrar, since that behaviour stays the same.